The null-parameter checks in InstantGameFileProcessor go through a project-local helper, CommonUtils2, while the Kotlin runtime ships standard ones. Moving the whole codebase to the standard runtime checks would make behavior and messages consistent and drop dependence on the in-house utility.

Right now InstantGameFileProcessor's constructor hands appId and userIdMd5 to the StoragePaths superclass. Then it calls CommonUtils2.checkParameterNotNull on each one, because both become path segments. The same helper is used across the codebase: StoragePaths, H5GameFileProcessor, H5GameControllerProxy, LaunchSession, CallbackRecord (which also uses equalsNullSafe) and AchievementDataStoreKt (which also uses requireNotNullMessage). I plan to switch all of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNullExpressionValue, so there is one consistent null-check path. The other option is to keep patching CommonUtils2, and that keeps a duplicate of what the runtime already provides.

In this file I only need to add the Intrinsics import and replace the two calls. The order stays as it is. The checks still run after super(...), and StoragePaths runs its own checks first anyway. I still need to confirm that Intrinsics is on the classpath for every module involved. A test should pass null for appId and then for userIdMd5, and confirm that construction throws with the parameter name in the message.